Two failures need fixing. During a reload, a slot that is already destroyed can make the reload finish early, while other slots are still being set up. And a table migration that keeps none of the old columns crashes on invalid SQL. Reloads should finish exactly once, after every slot is handled, and such migrations should simply complete.

In the reload loop, each slot raises controller.pendingCount. A slot already in state 6 gets no listener, so its increment is taken back right away. Today that decrement also calls controller.finishReload() when the count hits zero. Because counting happens slot by slot, a destroyed slot early in the loop can drop the count to zero before later slots add theirs. The reload then finishes early, and maybe again later. I keep the immediate decrement but stop finishing from inside the loop. Completion should be decided once all slots are counted. I still need to check whether code after the loop already calls finishReload when pendingCount is zero. If it does not, that check has to go there, or a reload where every slot is destroyed would never finish.

In the migration, the table is renamed to manager_tmp_table and recreated. Then the kept columns are copied over. If keptColumns is empty, the join is empty and the INSERT has an empty column list, which SQLite rejects. I skip the copy in that case but still drop the temp table and rebuild the indexes. Tests should cover a migration that keeps no columns. They should also cover a reload where the first slot is destroyed and later slots are live, and check that finishReload runs only once, after all slots.